The activities read the route key and pass arguments using different method names for the same thing: getFragmentName, getFragmentTarget, getRouteName, getTag, getTarget, and withArguments, setArgs, setBundle. Settle on one name for reading the key and one for attaching arguments, so routing code reads the same everywhere and nobody has to guess which alias to use.

Here, navigateToFragment switches on FragmentRoute.getFragmentName(args) to pick a builder, and it passes the incoming args on unchanged with withArguments. Other activities do the same job through getFragmentTarget, getRouteName, getTag or getTarget, and through setArgs or setBundle. These look like aliases for the same two operations. I am standardising on getFragmentTag and setArguments. "Tag" matches the string given to FragmentRequest.Builder as the second argument, and setArguments matches the usual Android fragment naming. I am not adding another wrapper, because that would only add one more alias. Behaviour should not change: the same string decides the case, and args still reaches the fragment untouched.

Every caller moves together, including files I am not editing here. The remaining old alias methods on FragmentRoute and FragmentRequest.Builder still need a look, to decide whether to remove or deprecate them. I need to confirm that getFragmentTag returns exactly what getFragmentName returned, nulls included. The string switch throws on null, so a change in null handling would change behaviour. A test should check that each route key, for example "CardManagementFragment", still builds the same fragment, and that the arguments bundle arrives unchanged.